The wallet rank screen's request function takes its page number through a parameter named `int`. The name reads like a type rather than a purpose, which makes calls and the forwarding into the view model harder to follow. It should clearly convey that it is the page being fetched.

Right now `request` in NewWalletRankFragment accepts a single Int called `int` and forwards it to `mViewModel.requestWalletRank` in the page slot. It sits between `chain, null, null` and the fixed page size of 30. The comment above already describes `request(1)` as sending page 1, so the value is plainly a page number, but the parameter name says nothing about that. A reader has to count arguments in the view model call to learn what it means.

I'll rename the parameter to `page` and pass `page` in the same position. Behaviour is unchanged: the three tags are still cast with `as Int`, the page size stays 30, and argument order is untouched. Callers probably pass the page positionally, so they should be unaffected, but any call using the named argument `int =` would break and still needs a look. No test is needed beyond the existing request flow still loading page 1 and later pages.